Two test classes each carry their own private recursive walk over a view hierarchy: the app-start test prints visible text with one, and the checkout test collects views of a given type with another. They drift apart and must be fixed twice. The tests should share one hierarchy-walking helper, and the app-start test should still print only the non-empty text the user can actually see.

Today AppStart has a private print(View) that returns early for any view whose visibility isn't VISIBLE. It prints a TextView's text when non-empty and recurses into ViewGroup children, so a hidden parent hides its whole subtree. CheckoutTest has a private generic find(View, Class<T>, List<T>) that collects every instance of a type, depth-first in child order, with no visibility check. I'm moving that find into TestSupport as a public static, since TestSupport is already the shared helper class both tests use. CheckoutTest then static-imports it and drops its copy and its ViewGroup import. AppStart calls it with TextView.class and a fresh ArrayList, and print goes away along with its ViewGroup import.

Because find ignores visibility, the pruning print did has to move to the caller. I filter with isShown(), which checks the view and all its ancestors, so a TextView under a hidden parent is still skipped. One difference is that isShown also needs the view attached to a window. The decor view of a set-up Robolectric activity should be attached, but that needs a look if the output comes up short. The printed text and its order should match the old output, and the checkout assertions should behave exactly as before.